The shared note and device helpers (the mobile check on Auth, the sorted colour lists and colour names on ColorUtils, and the "notes updated" flag on NoteCommonData) are moving to plain Kotlin properties instead of getter-style functions and a bare `updated` field. The add-note screen still uses the old forms, so it no longer fits and probably will not compile. It should use the property forms while behaving exactly as before: same colour for the chosen id, same text colour and spacing on non-mobile layouts, and the same refresh after an edit.

The add-note fragment reaches the helpers in a few places. It calls Auth.isMobile() twice. One call sets the apply action's text colour to #1E98DE on non-mobile layouts. The other picks a fixed SpacesItemDecoration(15, true) over the R.dimen.rec_margin spacing. It calls ColorUtils.getSortedColors() to fill the colour picker. It builds the new note from getSortedColors()[choosedColorId - 1] and getSortedColorsNames()[choosedColorId]!! in two places. When it updates an existing note, it sets NoteCommonData.updated = true. The helpers now expose these as isMobile, sortedColors, sortedColorsNames and isUpdated, so each call site has to follow.

I could keep getter-style wrapper functions on the helpers so this file stays as it is. That would leave two ways to read the same value, and the other callers are moving to the properties anyway. So I will only change how the values are reached and leave the logic alone. The indexing has to stay exactly as it is: colours are looked up at choosedColorId - 1 and names at choosedColorId. The `!!` still throws if a name entry is null. The view model's builder uses the same split, so the two must not drift apart. I also need to check whether sortedColors is computed on every access or stored once. The fragment reads it in several places, once per note it builds and once to fill the picker, so computing it on each read would be wasteful but would not change the result.

The flag rename matters beyond this file. Whatever reads the flag to decide whether to refresh notes has to read isUpdated as well, or an edit would quietly stop triggering a reload. The edit fragment's remove path sets the flag too, and the add-note, edit-note, tools and Edupedia activities use the mobile check. They all move together. I should search the project for any remaining use of the old names.

A test should pin down the behaviour that must not change. For a given colour id, the note should carry the colour at id - 1 and the name at id. Updating or removing a note should leave the flag set. The non-mobile branch should still pick the fixed 15 px spacing and the blue text colour. Beyond that, a clean build is the main check that no old-style calls remain.